On the checkout screen, the chosen logistics company sits to the right of its label. Today the test only checks that this view is capped at one line. It never checks that a long company name is actually readable, and a name like "安能物流…" could be clipped or ellipsized while the test still passes. We want the test to pin down what users care about: a listed company name shows in full beside its label, with no cut-off or overflowing line. Self pickup should still replace it afterwards.

The checkout test currently picks the second company in ChooseLogisticsActivity and confirms the start of the text. It checks the RIGHT_OF rule against of_logistics_label_tv and then asserts `getMaxLines()` equals 1. That last check describes one layout choice, not the outcome. A single line that is too narrow gets cut or ellipsized, and the test accepts it. What I really want is that every line the TextView lays out is shown whole. So I wait until `getLayout()` is non-null and no layout is pending. Then, for each line, I assert `getEllipsisCount` is 0 and that `getLineMax` is no wider than the view's width minus its total left and right padding. This allows wrapping onto several lines, which is fine as long as nothing is hidden.

The catch is measurement. Under Robolectric's default graphics, CJK glyphs probably measure as zero width, so any width check would pass trivially. I therefore run this one test with `@GraphicsMode(NATIVE)`, where text has real width. Switching graphics mode puts the test in a different sandbox, and that affects the shared ShopServer in ShopTest. It was started once per class in a `@BeforeClass` static method. Now it has to be fetched per test in `@Before` through `ShopServer.startOnce()`, since the server may belong to another sandbox by the time the next test runs. That base-class change goes with this one. Whether startOnce copes cleanly with being called repeatedly across sandboxes still needs a look.

The edge cases are a layout that has not happened yet, hence the wait on `isLayoutRequested`, and the padding, which I subtract so compound drawables don't skew the bound. The self-pickup step after it stays as it is.